When retrying a synchronized external attachment, retrying its pending linked artifacts can fail with a concurrent-modification error. This happens if an artifact retry changes the attachment's linked-artifact collection. The retry should work through every pending artifact without breaking the loop, so links still get synchronized.

In ExtAttachmentRetryService, once an external attachment is synced and has a remoteId, the code loops directly over extAttachment.getLinkedArtifacts() and calls retryUnsynchronizedAttachmentArtifact for each one. That retry gets the attachment itself. It probably can add, remove or replace entries in that same collection, for example when an artifact link is synced, dropped or recreated. If it does, the loop's iterator throws ConcurrentModificationException and the artifacts after it are never retried.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from getLinkedArtifacts(). Inside the retry method the live collection can still change freely. I'd rather not switch to an explicit iterator with remove(), because the changes happen inside the retry call, not in the loop. Artifacts added during the loop won't be visited in this pass, which is fine for a retry. A test should use a retry that changes the linked artifacts and check that every original artifact is attempted without an exception.